When a user picks a week in the weekly date-range spinner, the range should run from that week's first day to its last day. Today the end date lands on the last day of the following week, so reports cover roughly two weeks instead of one.

In the weekly case, the code parses WeekFocus from the spinner label by stripping "Week ". It then sets to_date with GetLastDateForWeek(WeekFocus+1, year). It then sets from_date with GetFistDateForWeek(WeekFocus, year). The start and end therefore fall in different weeks, and the selected range reaches past the week the user chose. The fix is to pass WeekFocus to both helpers so they describe the same week. I'm not compensating inside the utility helpers because other callers probably depend on them as they are. I'll also rewrite the comment, which currently describes the +1 behaviour.

One edge case is choosing the last week of the year. The old code asked for WeekFocus+1, which may not exist in that year, and this change avoids that. I haven't checked how GetLastDateForWeek defines week boundaries; that helper still needs a look. A test should pick week N and assert that from_date and to_date are the first and last day of that same week N. It should also cover the highest week in the list.